The main screen's tabs are all blank. Whichever tab the user picks, MainActivity puts a bare, empty fragment in it. So the home page, the XinLi tab, My Service and the personal center never appear. A link that asks to open a given sub-tab of My Service is read and then ignored. Also, when users come back to the main screen, nothing reminds them of unfinished items they may still have. Each tab should show its real screen, and the sub-tab request should be honoured. When the main screen comes into view, any unfinished items for the logged-in user should be brought up.

Right now createFragment returns a new plain Fragment for every index. The fragments array is filled from it, so every tab shows nothing. handleIntent checks the requested tab and reads EXTRA_SUB_TAB into subTab, but then drops the value. I want createFragment to map index 1 to XinLiDebugFragment, 2 to MyServiceFragment and 3 to PersonalCenterFragment. The default branch should give HomepageFragment, so index 0 and any unexpected index fall back to the home page and never to an empty screen.

For the sub-tab, the simplest route is to pass the string to the My Service fragment after tabGroup.check has run. I assume the check event makes that fragment exist in fragments[2], but that depends on the onCheckedChanged path, which still needs a look. So I guard with an instanceof check, which also covers null. If subTab is null, I do nothing. MyServiceFragment needs a selectTab(String) method, and I still need to confirm that it exists and copes when its view is not built yet. If the fragment is not ready, the request is quietly dropped. A deferred hand-off would be more robust, but the guard is enough for now.

For unfinished items I keep one UnfinishedDialog per activity as a final field, and call show with this and database.getUserId() from onResume. That way it appears both on the first launch and on every return to the screen. The dialog should not stack copies across repeated resumes, so its show must be idempotent; I still need to check that. A test should confirm that each tab index gives the right fragment type, that a sub-tab extra reaches MyServiceFragment while a missing one is harmless, and that onResume shows the dialog for the current user.